In the favorites and speed dial list, long-pressing a buddy row shows the options but then also runs the normal tap action. Separately, a buddy status that ends in "#" (nothing after it) crashes the list while rendering. Long-press should only show options, and such statuses should render without crashing.

The long-click listener on buddyLayout calls showOptionsForLongClick and then returns false. That tells Android the long press was not consumed, so the view probably goes on to fire its ordinary click handler as well. Returning true marks the event as handled, which is all that is needed; the options logic itself stays as it is. It is worth checking that no other code relies on the click still firing after a long press.

For the status text, buddyStatus.split("#")[1] uses Java's default split, which drops trailing empty strings. A status like "x#" therefore splits into a one-element array, and indexing [1] throws. With a limit of -1, trailing empties are kept, so "x#" gives an empty string at [1] and "##" no longer yields an empty array. Valid cases such as "x#Busy" still give "Busy", and text after a second "#" is still cut off. A test should cover "x#Busy", "x#" and "##", and check that a long press does not trigger the tap action.